The schedule view model keeps the user's calendar list (the CalendarSetting entries loaded after login) in a field called scheduleLiveData. The name suggests it holds schedule items, and that is misleading, because the same view model also caches actual schedule entries. The drawer and the calendar-setting dialog read this field directly. The field should have a name that says what it holds, and nearby code and comments should read cleanly, with no change in behaviour.

At present scheduleLiveData is a MutableLiveData of CalendarSetting lists. It is filled in init from repository.getCalendarList() when that call succeeds, and getCalendarSettings() exposes it. Right below it sits scheduleCache, which holds CalendarScheduleBean lists grouped by date, so "schedule" ends up meaning two different things in one class. I am renaming the field to calendarSettingsLiveData so it matches its element type and its getter. I am not making the mutable field private with only getCalendarSettings() left public, because ScheduleDrawer and ScheduleCalendarSettingDialog read .value from it synchronously. Both only need the new name. A text search should turn up any other callers; there may be more, and they still need a look.

While I am in this class I am also tidying the param builder: it will return the ScheduleParam expression directly instead of assigning it to a local val and returning that. Nothing changes in which fields get set or in the [-1] default for reminderMinutes. In ScheduleNotifyTypeDialog I am fixing comments that name functions that do not exist (minutesAt and B()). I am also renaming the setRemindTime parameter to remindTime and assigning it through this. None of this changes behaviour. A compile check covers it, and a quick test can confirm that getCalendarSettings() still emits the list loaded from the repository.